Several message classes in the network messages package decode optional fields by comparing the `FieldStatus` returned from `root.readFieldStatus` against constants from `com.prirevik.common.grunt.Msg2EntryFlags`. These include StartWarAttackRequest, StartCryptAttackRequest and StartCryptAttackResponse. The value is typed as `FieldStatus`, but the PRESENT and INVALID checks reach into an unrelated grunt package. That ties the client messages to a dependency they should not need and hides what is being compared. Each field's presence check should be expressed against the same status type the reader returns. Decoding behaviour should stay exactly as it is.

In `readFields` of StartWarAttackRequest, each of the five optional fields follows the same shape. If the stream still has bytes, it reads a status with `root.readFieldStatus(16, in)`. If the status equals `Msg2EntryFlags.PRESENT`, it reads the value. If it equals `Msg2EntryFlags.INVALID`, it returns false. Otherwise it leaves the current value alone. The five fields are warID, node, memberID, lineupType and the attackingHeroes slots. The local `flag` is declared as `FieldStatus`, yet both comparisons use a type imported from `com.prirevik.common.grunt`. That is the only reason the file imports that package.

The fix I want is to compare against `FieldStatus.PRESENT` and `FieldStatus.INVALID` directly and then drop the `Msg2EntryFlags` import. I could keep the grunt import and add a comment, or alias the constants. Neither removes the cross-package dependency, and the declared type of `flag` already says which enum the values belong to. The comparisons use `==`, so they are reference comparisons. That only works if the constants I switch to are the very objects `readFieldStatus` hands back. I still need to confirm that `FieldStatus` defines PRESENT and INVALID and that `readFieldStatus` returns those instances, so that no branch quietly stops matching.

The same pattern appears in StartCryptAttackRequest, for rankToAttack, stageToAttack and attackingHeroes. It also appears in StartCryptAttackResponse, for rank, stage and the length-prefixed hero list that uses `setMark`/`resetToMark`. Those classes should change alongside this one so that none keeps the grunt import. The other parts of these methods stay as they are: the `in.available()` guards, the value reads, the nested `readFlaggedSlots` call and the bounds-checked ordinal mapping for `WarNodePosition` and `LineupType`. After the edit I should search the package for any remaining `Msg2EntryFlags` references.

Tests should pin down the behaviour as it is now. A message with every field marked PRESENT should round-trip all values. A field marked INVALID should make `readFields` return false. A status that is neither PRESENT nor INVALID should leave the field at its prior value. A truncated stream should stop early without error. Out-of-range node and lineup ordinals should still map to DEFAULT. Passing these before and after the switch would show that the constants are the same instances.